The notification list only ever loads whatever the server returns by default, so there is no way to ask for later pages. Callers should be able to request a specific page. The interface is also hard to read because of its unclear short names.

Today getNotifications is a GET to "notifications" with a JSON Content-Type header. It sends "api-key", "app" and "app-id" as headers and returns an observable of the raw response. Nothing in the request selects a page. In the repository, fetchNotifications takes an int named appId but ignores it and sends userData.getAppId() instead. That parameter can become the page number, and the app id keeps coming from the stored AppConfig. While I'm here, I want the interface to use the ordinary Retrofit and RxJava names (GET, Headers, Header, Observable, Response). The opaque short names hide what each annotation does, and the sibling API interfaces get the same cleanup.

I'll send the page as an int "page" query parameter rather than a header, because it selects data and doesn't identify the caller. CategoryApi sends its page as a String, but here an int is enough. I still need to check whether the server counts pages from 0 or 1. Every caller of fetchNotifications has to pass a page now. A test should check that the request carries the page query and that the three headers and Content-Type are still sent as before.